ActionAdapter implements a project-specific ValueCallback interface with a dispatch(Object) method, so the adapter cannot be handed directly to Media3's listener machinery. Code that notifies Player.Listener instances through a Media3 ListenerSet needs a callback that fits the library's own event shape. The adapter should plug into ListenerSet as an event without a wrapper, and its forwarding of each payload by kind must keep working as it does now.

ActionAdapter is one class that implements several small callback interfaces. It picks its behaviour from the kind field and casts payload to whatever that kind needs. The dispatch(Object) override is the ValueCallback entry point, and it switches on kind. Per the comments, kinds 8 to 13 forward the payload to a Player.Listener, kinds 15 and 16 update something, and kind 17 falls through to the default branch. The listener-facing kinds are what Media3's ListenerSet.Event is for: ListenerSet calls invoke(listener) on each registered listener. Keeping the in-house ValueCallback means every call site has to adapt between the two. So I am switching the implemented interface to ListenerSet.Event<Object> and renaming the override to invoke. The switch body stays the same. Typing it as Event<Object> instead of Event<Player.Listener> keeps the single class usable across kinds, and the existing cast-by-kind approach carries that.

Other things have to change with it. Every caller of dispatch on an ActionAdapter, or on a ValueCallback reference, has to call invoke or go through ListenerSet.sendEvent/queueEvent. I also need to check whether ValueCallback has any other implementers before I drop the import or delete the interface. The kind-17 constructor comment gets updated to name invoke. A test should build adapters for a listener kind, such as 8, send them through a ListenerSet with a mock Player.Listener, and check that the matching callback fires with the payload. It should also check that kind 17 still reaches the default branch.